The Me tab has a double-tap guard (job O5), and nothing tests it. The contact customer-service row should ignore a second tap that comes within a second of the last one. A tap after that second should still open the contact popup. Without a test, a regression could go unnoticed: a quick double tap might stack duplicate popups, or the row might stop responding after its first use. I want this behaviour pinned down next to the other Me tab jobs.

The Me tab test class covers jobs M1–M12, M18 and M19. Its contact-service test taps the contact row, picks a row inside the popup and checks the mailto intent. No test taps the contact row twice in a row, so the guard around it goes unchecked. I'll add one test on `ll_contact_service` and extend the class comment to name O5 and the double-tap guard.

The guard reads the wall clock. Advancing Robolectric's looper or the shadow SystemClock probably won't move it, so the test has to sleep past the one-second window. I'll use 1100 ms to leave some margin. The sequence is: tap and record the latest popup window; sleep; tap again and expect a different popup; then tap at once and expect the latest popup to still be that second one. I compare with assertSame and assertNotSame, because the popup is presumably a fresh instance each time it opens, and identity is the cleanest signal that nothing new opened. That means importing both assertions. If the guard keeps static state, an earlier test's tap could in theory suppress the first tap here. Even then, the sleep means the second tap should still open a popup and the immediate third tap should still be blocked, so the assertions hold. The real sleep makes this test about a second slower than the others, which I accept rather than hide the clock behind a seam just for this test.